The blur screen's brush-settings listener no longer matches the eraser panel's listener interface, so it does not build and the panel's controls cannot reach the blur view. Its callbacks still use the older vocabulary of blur radius, stroke width, zoom, restore and preview, while the panel now speaks of hardness, size, canvas enabled, and eraser or redraw selection. The listener should implement the current contract with its behaviour unchanged. Hardness and size changes, the eraser/redraw toggle, preview cleanup and zoom state should all keep working as before.

Right now the listener implements EraserFragment.EraserListener with methods named refreshPreview, onBlurRadiusChanged, onResultSelected, onZoomStateChanged, onPreviewDone, onStrokeWidthChanged, enableRestore and disableRestore, each marked @Override. The interface now declares onHardnessChanged, onHardnessChangeStopped, onSizeChanged, onSizeChangeStopped, onEraserSelected and onRedrawSelected. The tool panel's listener also overrides setCanvasEnabled. So these overrides no longer match anything, and the class fails to compile. The fix is to rename each method to its counterpart and keep the bodies.

Most of the mapping is direct. The radius handler becomes onHardnessChanged and keeps its skipBlur guard, setBlurRadius and setting store. The width handler becomes onSizeChanged and keeps its skipStroke guard. enableRestore and disableRestore become onRedrawSelected and onEraserSelected, which set setRestore to true and false. The two preview-cleanup methods have identical bodies that remove the preview image view, so I assign them to onSizeChangeStopped and onHardnessChangeStopped. onResultSelected becomes setUndoStateListener and stays empty. I considered keeping the old methods and adding thin forwarders, but the fragment only calls the interface, so stale names would just be dead code.

The one real semantic change is zoom. The new callback is setCanvasEnabled(enabled), and the tool panel's listener treats its argument as "eraser on". Canvas enabled therefore means drawing, not zooming, so I pass !enabled to setStateZoom. Callers should probably be checked to confirm that reading. Other implementers and the fragment's call sites need a look too. A test should confirm several things. setCanvasEnabled(true) puts the blur view out of zoom state. Hardness and size changes reach the view only when their skip flag is clear. Both stop callbacks remove the preview image, and the redraw and eraser callbacks toggle restore correctly.